Opening a story from the home tab is meant to show its discovery details screen: the story's cards, then its related products loaded a page at a time, with the option to save a card to the wishlist. The app's view model component has no entry for the discovery details view model, so that screen probably cannot get its view model, and the details page does not work. The view model should be resolvable by its class name like the other screens', built from the discovery APIs, the pin-to-wishlist flow and the analytics tracker.

The component fills a map from fully qualified view model class names to a SwitchingProvider, each with its own id. The switch that creates view models then builds each one from component values (the io dispatcher, strings, savedStateHandle) and singleton values, making new use cases, repositories and mappers inline. HomeTabViewModel, HomeViewModel, NotificationsViewModel and the UGL view models all have entries. DiscoveryDetailsViewModel has none, so asking for it by name probably fails. The fragment-side injection for DiscoveryDetailsFragment also moves into ScreenInjector, where it sets the product details and UGL navigators. That leaves the view model as the remaining gap.

I am following the existing pattern instead of adding a separate factory. I add one map entry under the exact name com.dalterel.home_tab.details.view.viewmodel.DiscoveryDetailsViewModel with id 701, plus a matching case. The id has to be unique. I am placing it between 73 and 801, and I still need to check it is not used elsewhere in the switch. The case passes arguments in the constructor's order. GetDiscoveryDetailsUseCaseDefault gets a DiscoveryDetailsRepositoryDefault over userListsApi and a DiscoveryDetailsResultMapper. The related-products feed use case gets DiscoveryDetailsRelatedProductsRepositoryDefault over userListRelatedProductsApi, which now takes a DiscoveryDetailsMapper in place of ProductCardMapper, and a DiscoveryRelatedProductResultMapper. After those come a new DiscoveryRepository and DiscoverProductMapper, then savedStateHandle. PinToWishListUseCaseDefault wraps PinToWishListRepositoryDefault over wishListBackendApi and userProfileCacheActor. Last is RedesignAnalyticsTracker over singleton.createTracker(). As in the other cases, every call builds fresh instances, including two separate DiscoveryDetailsMapper objects; they hold no state as far as I can see.

One edge case is the constructor itself: it reads "KEY_ARGS" from the SavedStateHandle with a non-null assertion. If navigation has not stored the args, creating the view model throws a NullPointerException. The wiring passes component.savedStateHandle straight through, so the navigator has to put the args there.

A test should resolve the view model through the map by its class name string and check that the result is a DiscoveryDetailsViewModel whose handle carries KEY_ARGS. It should also check that a mistyped key does not quietly fall through to another screen's view model, and that the pin use case and both discovery use cases are non-null on the built instance.